Saving data permissions for a post misbehaves in three situations. If every item is deselected, the permission item cache stays stale. The same parent module can get duplicate permission entries. When no module IDs are collected, a delete statement with an empty IN list is run. Saving should work cleanly in all three cases.

When no "selectitem" values come in, the method returns right away, so QxItemCache keeps its old entries. Anything that reads from that cache then sees permissions that no longer apply. I'll clear the cache before that early return. In the parent-module loop, the code only checks allDeptPermissions before creating a DeptPermissions for parentId. Two child modules that share a parent can therefore each queue the same parent into addDeptPermissions, which probably produces duplicate rows. Checking addDeptPermissions with the same containsModul call avoids that and keeps the existing structure.

The delete on xt_qxz_qx always goes into updateArray, even when allModuleIDs is blank. That gives "modul_id in ()", which is invalid SQL and would probably fail the whole batch. I'll add it only when WebUtil.isBlank(allModuleIDs) is false, and leave the insert building after it unchanged. Tests should cover four cases: an empty selection clears the cache; siblings under one parent yield one parent entry; a blank module list skips the delete; a normal save still deletes first.